Log calls in the packet receiver and across the acquisition server pass severity as bare integers, such as 0, 2 or 3. A reader cannot tell which number means debug, info or warning without looking up the logging class. Level choices are easy to get wrong and hard to review, and the same numbers also sit next to per-class message numbers. I want every severity argument written as a readable named level, so the intent of each log line is obvious. What gets logged, and at which level, must not change.

Every `Log.report` call in `PacketReceiver` takes the reporting object, a per-class message number, a severity integer and the text. The severity is a raw literal. The rx-error helper uses 2. Received-packet traces use 0, rx exceptions 2, the thread start banner 2, and I/O or other exceptions in `run()` 3. "quitting..." uses 1 and the status report 2. The other receivers and servers follow the same pattern, for example `CheckIncoming`, `RingBuffer` and `NaqsServer`. `CheckIncoming` also uses 5 for the fatal socket-open failure.

I'll replace each severity literal with a named level on `Log`: `Log.DEBUG` for 0, `Log.VERBOSE` for 1, `Log.INFO` for 2, `Log.WARNING` for 3, and `Log.FATAL` for 5. This only makes sense if these constants hold exactly those integer values. Before converting, I still need to check how `Log` defines them. If any value differs, filtering behaviour changes silently. I'm choosing named int constants over an enum or per-level methods such as `info(...)` on purpose. The constants keep the existing `report(Object, int, int, String)` signature, so callers that aren't touched yet keep compiling and the change stays mechanical.

The main trap is the argument order. The second argument is the message number and must stay numeric. In `reportRxError` that number arrives as the `errnum` parameter and is passed straight through. Only the third argument gets a name. I have to be careful where the message number and severity are the same digit, as in `Log.report(this, 2, 2, ...)` in `CheckIncoming`, or `Log.report(this, 3, 3, ...)`. Only the third 2 or 3 becomes a named level. Multi-line calls like those in `RingBuffer`, where the severity sits on its own line, need the same care. The same sweep has to cover every class that calls `Log.report` with a numeric level, not just this receiver, so the codebase ends up consistent.

For testing, the key point is that nothing observable changes. A check that pins the constants to 0, 1, 2, 3 and 5 guards the mapping. A log-capture test on `PacketReceiver` would also help: it should show that a received packet still logs at the debug level and that an invalid packet still logs at the info level.